On the Janata personal accident policy payment screen, two things misbehave. When the server's response cannot be parsed, the user sees nothing at all, and the screen just appears to stall. Also, an agent or broker who closes the payment chooser and opens it again can find the Cash or Cheque panel toggles out of step, so a tap hides a panel instead of opening it. Parse failures should show a clear error, and each time the chooser opens it should start with both panels closed.

Two of the server callbacks catch JSONException and do nothing with it. One catch block is empty and the other holds only a blank line, so a malformed response leaves the user with no feedback. I'll show the server error through SupportFunctions.showAlertStatic with mActivity and R.string.server_error_message. A plain failure branch in the first callback uses supportFunction.showAlert with its own message, but for a parse failure the generic server message fits. The NullPointerException catch next to one of them stays silent. Changing that is a separate call.

flagCash and flagCheque are fragment fields initialised to true, meaning the panel is hidden. The toggle logic flips them, and nothing resets them when the dialog is built again for isAgentLoggedIn or isBrokerLoggedIn. A new dialog starts with its panels hidden, but the flags may still say "shown", so the first tap closes instead of opening. I'll reset both to true just before the Dialog is created, and keep them as fields because the click handlers need them. I'll also update the doc comment, which currently says the values carry over. A test should open the chooser, open the Cash panel, dismiss, reopen, and check that one tap on Cash opens it.